The activity-anchored keyboard detector is named `ZmKeyboardDetector2`. The "2" suffix says nothing about how it differs from the view-based `ZMKeyboardDetector`. It should get a name that says it works with an Activity as its anchor. Callers such as the remote-control float container must keep working after the rename.

The detector class is documented as one that "works with Activity as anchor instead of view". It keeps one instance per activity in a static map, and `getInstance` returns null for a destroyed activity. None of that shows in the name `ZmKeyboardDetector2`, which reads like a second version of `ZMKeyboardDetector`. I'm renaming it to `ZmActivityKeyboardDetector`. The class body stays the same: the lifecycle observer still calls `showPopup` on resume and `release` on destroy, and callers still add `ZMKeyboardDetector.KeyboardListener` instances. The only edits in the class are the declaration, the constructor, the map's value type, the qualified `this` references, and the return type, local variable type and constructor call in `getInstance`.

In `RcFloatContainer` I need to swap the import and change the type and factory call where the listener is registered. I'll keep the local variable name `keyboardDetector2` so this change stays a pure rename, and I'll keep the null check because a destroyed activity still returns null. Other callers of the old name probably exist and still need a look. Compiling the whole project is the real check, since any missed reference fails the build. No behaviour changes, so existing tests should pass unchanged.